Backdrop still calls the old names for drawing sprite frames and for reading tile data: statusBar.drawRegion, map.typeAt and TileMap2.markerAt. The rest of the code is moving to a single, consistent set of names for these drawing and tile-lookup calls. Backdrop needs to follow so the project compiles again and its header and tile scan keep working as before.

Backdrop draws the status-bar header through drawRegion. The routine that scans tiles outward from (cx, cy) reads each cell with map.typeAt and its reference value with TileMap2.markerAt. That scan happens once before the first loop, inside that loop, and again inside the do-while that keeps going while isHazardType(tile) holds and ref is not 27 or 23. The project is renaming these calls across files: Harpoon and Enemy now use draw and drawFrame, and TileMap2 reads cells through GameState.tileMap.tileAt. So I'm moving Backdrop to drawFrame, tileAt and lookupIndex, and keeping every argument, cast and comparison as it is.

I'm not adding wrappers that keep the old names. That would leave two names for the same thing, and other call sites are already being moved directly. I still need to check that drawFrame takes the same five arguments that drawRegion did. I also need to confirm that lookupIndex is static on TileMap2 and returns the same value markerAt did. A test should show the header at the same position and the hazard scan stopping at the same tiles as before.